The home screen code is hard to follow because the helper classes it builds have meaningless short names: da, ws, ji1, h70, ry and ze0. They handle the lazy list content, the empty-state action, the restart hooks for HomeScreen, the header and the "see all" card, and the row key. A reader has to open each one to learn its role. I want these helpers to have names that say what they do, consistently across every file that uses them, with no change in behavior. Clear names make the recomposition and restart paths much easier to review and maintain.

HomeScreenKt builds several small helper objects whose class names say nothing. In the header composable, once the skip or draw path finishes, composer.t() returns a RecomposeScopeAdapter if there is one, and its d field gets an h70 carrying the tag byte 3, $changed, focused and channelCount. HomeScreen stores a ji1 on two paths. The empty-catalogue early return uses byte 0, and the normal end of the function uses byte 1. The empty state passes a ws holding the view model and work into rememberComposableLambda. The lazy column content is a da that holds homeState, the view model, both callbacks and the focused holder. It is cached through composer.P and l0. The row list uses a ze0 with byte 4 as its key function, and the see-all card stores a ry for its restart.

The need is plain readability. Each of these classes does one job that I can tell from how it is called, so I want each name to state that job: LazyContentLambda, EmptyStateActionLambda, HomeScreenRestartLambda, HomeHeaderRestartLambda, SeeAllCardRestartLambda and HomeRowKeyLambda. The comments in HomeScreenKt name the old classes in prose, for example "its d field receives an h70" and "stores its own ji1". Those comments have to change with the names, or they will point at classes that no longer exist.

I thought about a second approach: replacing these with inline lambdas inside HomeScreenKt. That would change how the objects are built and how the tag bytes are sent. It would also risk changing what the composer caches. A rename keeps every constructor signature, every tag byte and every call site the same, so behavior cannot drift. The classes stay in the unnamed package. I rename only the classes and their constructors; the fields and logic stay as they are.

The edge case is da. It is not only a home-screen helper. It also has a constructor that takes SearchViewModel, and SearchScreenKt uses it as the grid content with tag byte 5. So the new name has to fit both uses, and LazyContentLambda does, because it describes lazy-list or lazy-grid content in general. SearchScreenKt has to switch its import and its constructor call. While I am in that file I will give its own short names the same treatment: dr becomes SearchScreenRestartLambda, es3 becomes SearchChannelKeyLambda and o42 becomes SearchQueryChangedLambda. Their comments also name the old classes and will need updating. The other classes, such as fs and k13, stay as they are for now. Some other file may still import the old names, and that needs a project-wide search before I finish.

Beyond the imports and constructor calls, each class declaration and its constructors must be renamed in its own file. For da, that means all three constructors, including the private one that the home constructor delegates to with tag -1. I will also check that no reflective lookup or keep rule refers to these class names by string. That part needs a look, since a rename would silently break it.

For tests, the build compiling is the first check. Beyond that, a test should confirm that HomeScreen still stores a restart lambda with byte 0 on the empty path and byte 1 on the normal path. It should also confirm that the header restart keeps byte 3, the see-all card byte 1, the row key byte 4, and the search grid content byte 5. A compose UI test showing the home list, the empty state, and the search grid rendering the same as before would pin down that nothing changed at runtime.